The Han Xin encoder does not build correctly. Its Chinese region one and two paths, the GB18030 two-byte and four-byte paths, and the per-character fallback in symbol splitting call array, bit and character helpers under names or overloads that do not match the shared utilities. Some of them look like they convert in the wrong direction. The encoder should compile against the current helpers and turn each GB18030 code into a fixed-width run of bits: 12, 15 or 21 depending on the mode. It should also keep the one-symbol-per-UTF-16-char fallback. Han Xin barcodes with Chinese text depend on these paths.

Every GB18030 path in the encoder follows the same pattern. It gets bytes from gb18030Encoding.getBytes, wraps them with SystemArray.wrap, and passes the result through SystemArray.add into an ObjectList<Byte>. The per-character functions turn a computed code value into bits with BitUtils.toBytes(value, width) and wrap the result the same way. Region one and region two use a width of 12, the two-byte mode uses 15 and the four-byte mode uses 21. The symbol splitter's fallback builds one string per UTF-16 char through CharUtils.toString.

These calls do not line up with the helpers the rest of the encoders use. In the Han Xin codeword converter, BitUtils.toBytes takes an array of bits and a group size and packs them into 8-bit codewords. BitUtils.toBitArray(value, 8) is the call that expands an integer into its bits, first bit most significant. So toBytes(value, 12) is at best the wrong overload, and probably the wrong operation. Every caller here wants a list of single-bit entries of a fixed length, which is what toBitArray returns. SystemArray.add is not a sensible way to turn a wrapped array into a list; the list-building helper is SystemArray.toList. CharUtils.toString(char) also needs to become the char-specific charToString so the fallback keeps producing one-character strings.

One alternative is the route the MicroQR spec takes, which is addEnumerable together with toEnumerable and box. I am not switching to that. Every site here already passes a wrapped array straight into the ObjectList constructor, and keeping that shape means the fix is a rename at each call. The variable `l` that some sites assign inline also stays as it is. The arithmetic is correct, so I am not touching any of the code calculations or the range checks.

The bit widths need checking against the formulas. In region one the common block has the low byte in 0xB0–0xD7, so the largest value is 39*94 + 93 = 3759. The rows with the low byte in 0xA1–0xA3 are offset by 3760 and reach 4041. The additional symbols section adds 4042 to the high byte minus 0xA1 for high bytes from 0xA1 to 0xC0, so it tops out at 4073. All of these fit in 12 bits. Region two has the low byte in 0xD8–0xF7, which gives at most 3007. The existing comments already justify 15 bits for two-byte values (at most 23,939) and 21 bits for four-byte values (at most 1,587,599). Inputs outside these ranges still return an empty ObjectList, and that should not change.

I also need to check that BitUtils.toBitArray accepts an int and a width and returns a byte array that SystemArray.wrap can take. SystemArray.toList must accept what wrap returns and hand back something the ObjectList<Byte> constructor takes. CharUtils.charToString must exist with a char parameter. Any remaining users of the old names elsewhere in the Han Xin code need a look, and so does the return type of encodeGb18030FourByte, which is declared as List<Byte>.

Tests should fix the exact bit output for one known character in each mode. The lengths should be exactly 12, 12, 15 and 21 bits, most significant bit first. Values should be checked at the boundaries: region one at 0 and 3759, the row-A offset at 3760, additional symbols at 4042, and four-byte 81 30 81 30 giving 0 and 81 30 81 31 giving 1. An out-of-range pair should give an empty list. Another test should force the splitting fallback and confirm that it yields one symbol per UTF-16 char.